The status bar helper is called through single-letter methods, such as StatusBarUtils.g, k, l, h, r and d. Call sites in the accessory detail title bars, the product detail views and many activities give no clue what each call does. Readers have to open the helper to tell whether a call returns a height or changes the status bar's colour or mode. I want every caller to use descriptive method names so the title bar and status bar code reads plainly. Behaviour must stay exactly as it is.

In AccessoryDetailTitleBar, the alpha handler sets the view_status height from StatusBarUtils.g(context). The height is 0 when alpha is 0f and otherwise g's value. When alpha is 0f, the same value is also used as the topMargin of the fresh RelativeLayout params that replace the bar's own params in the iv_back and iv_share branches. In the setup path, after the header is inflated with attachToRoot true, view_status is given g's value again. Nothing in the code says that g returns the status bar height. The same holds across the project: k and l set the status bar colour, h sets light mode, and r and d are used during NewCommodityActivity's status bar setup.

I am renaming the helper's methods rather than adding a comment at each call. A comment at every site would drift, and the helper's own names are what readers actually see. In this file only g is used, so every call here becomes getStatusBarHeight(context). The arguments, conditions and assignments stay the same. That includes the existing quirk of writing the margin params onto the title bar itself, which is outside the scope of a rename.

The rename has to reach every caller in one go, because the old names will no longer compile. That covers AccessoryDetailTitleBarV2, including its comments that mention StatusBarUtils.g, as well as ProductDetailUnifyRecycleView's title bar height and offset math and the activities that call k, l, h, r and d. NewCommodityActivity stores d's return value in statusBarHeight. The name I give d needs another look to make sure it describes what the method returns. No test needs to change behaviour. A build that compiles, plus a check that the title bar still collapses and expands around the status bar at alpha 0 and non-zero, is enough.